This base activity still pulls in its event-bus helper and progress dialog from unclear single-letter packages. Those classes now belong under readable, purpose-named packages, and the activity should keep compiling and behave the same, registering for events and showing its loading dialog as before.

The activity imports EventBusUtils from com.jalnotro.basemodule.e and CustomProgressDialog from com.jalnotro.basemodule.widget.d. Both are moving: EventBusUtils now lives in com.jalnotro.basemodule.event as an object with @JvmStatic register and unregister that forward to EventBus.getDefault(), and CustomProgressDialog comes from cn.dalmelia.property.widget.dialog. Because the call sites use the same simple names, updating the two imports should be enough here. I'm not touching the other single-letter packages (f.a, f.d, i, i.b) in this change.

The old classes are probably deleted or about to be, so every other importer of the old paths has to move too. That needs a project-wide search for both old packages, including Java callers that rely on the static methods. I should also check that the relocated dialog keeps the constructor and show/dismiss methods this class calls. A build is the main check, plus a quick run confirming that subscribers still get events and that the progress dialog still appears.